When a user's sign-in stops being valid, the app has no standard way to tell them and ask them to log in again. Screens need a simple alert that explains this and then lets the calling code react once it closes, whether by the button, back or an outside tap. Java callers also need a plain way to read the status bar height.

This file holds Activity helpers. One clears the light-status-bar flag for dark colors, and an extension property, Activity.statusBarHeight, reads the top of the visible window frame. Kotlin code can use that property directly. Java callers would have to go through the generated getter, which is awkward. I'll add a top-level getStatusBarHeight(activity) that delegates to the property and give it @JvmName("statusBarHeightOf") so the Java-facing name is clear. Nothing about the height calculation changes.

For the expired-login case I want an AppCompatActivity extension, showNoAuthAlert. It builds an AlertDialog with the login_again_prompt message and a confirm_button positive button. The button has no click handler, and the callback is hooked to the dismiss listener instead. That way onDismiss fires exactly once no matter how the dialog closes. A click handler would miss back presses and outside taps.

I considered routing this through the login library's CustomDialogFragment, but that dialog is keyed to EventCode and its own listener interface, which is more than this prompt needs. Both string resources probably still need to be added to the app's R, so they need a look. A test should check that onDismiss runs once each for a confirm tap, back and an outside tap.